When a chat message cannot reach the server, the chat screen still shows the "message sent" icon and animation. The user thinks it went through. A failed send should instead show the can't-connect message and leave the sent indicator hidden.

SendMessageToServer in class_col runs postData in the background. postData catches ClientProtocolException and IOException and does nothing with them, so onPostExecute cannot tell a failed post from a good one. It always hides ChatMain.pb, makes img_msgsent visible and starts the sent animation. The HttpClient is also never shut down, so each send probably leaves its connection manager open.

I'll have the task record a failure flag when either catch fires, and check it in onPostExecute. The progress bar is still hidden, then the method shows lang_CanNot_Connect through Functions.showmessage and returns early, so the sent icon and animation never start. I prefer this over returning a result through the Double, because the other post tasks also take a flag. A finally block will shut the connection manager down on both paths. A test should cut the network, press send, and check three things: the can't-connect toast appears, chat_img_msgsent stays GONE, and chat_pb ends GONE.